The post rows on the feed, profile, group and page screens do the same things (like, comment, edit, delete, share, open a profile). They should report taps back to any screen that hosts them, so one row type works everywhere. The own-profile screen should be one of those hosts.

MyPro_Activity is a BaseActivity that implements SwipeRefreshLayout.OnRefreshListener and OnMoreListener. It shows a header row and then posts through MyUserPostAdapter. The other post screens are similar. FeedFragment forwards row taps to its public methods, and Pro_Activity, GroupActivity and PageActivity each have their own adapter. The row code probably reaches its host through a concrete class, which ties each adapter to one screen. I want a shared host contract in the feed adapter package that every post screen implements.

I use an interface and not a method on BaseActivity, because FeedFragment is a Fragment and not a BaseActivity, so a base class cannot cover it. Making MyPro_Activity implement the contract means it must expose every method the interface declares, with matching signatures and public visibility, and I still need to check that against its existing handlers. A test should show that a tap on a MyUserPostAdapter row reaches MyPro_Activity through the contract, and that each host compiles against it.